The resolved-favorite wrappers (Live, Vod, Series) all expose their entity through a property called `v`. That name tells a reader nothing, so code that reads favorites is hard to follow. Each wrapper's property should be named after what it holds, a channel, a movie or a series, with no change in behavior.

Today `FavoriteResolved` wraps a `CanonicalChannelEntity`, a `VodItemEntity` or a `SeriesItemEntity`, and every variant stores it in a field named `v`. In the favorites screen the LazyColumn reads `channels[i].v`, `movies[i].v` and `series[i].v` before handing values like `displayName`, `channelNumber`, `name`, `year`, `genre` and `releaseDate` to `TvListItem`. The local variables happen to carry good names, but each `.v` still sends a reader back to the sealed class to see what it holds. I'm renaming the fields to `channel`, `movie` and `series`. A shared base property would be an alternative, but the three entity types are unrelated, so per-variant names fit better.

This is a pure rename. The favorites screen has to switch its three accessors. Any other place that builds or destructures these wrappers, probably the view model that resolves favorites, still needs a look so it compiles. Positional destructuring keeps working because the rename doesn't change argument order. There's no behavior to test beyond the build succeeding and the favorites list rendering the same way. I'm also fixing a stale KDoc reference in the series navigation callback so it names `SearchSeriesItemContent`.